The media item mappers accept and return untyped values. Every mapper casts its input, so passing the wrong type throws a ClassCastException at runtime instead of producing a Left or a compile error. Their errors are plain strings, while the rest of the mapping layer reports Failure. Calling the wrong direction, or giving a list helper the wrong element type, compiles without complaint. I want these mappers typed end to end, with the domain and DTO types fixed per mapper and errors reported as Failure, so that misuse is caught by the compiler and callers can rely on the types.

Right now MediaItemMapper and its nested mappers (EditStateMapper, EditsMapper, CropMapper, ResizeMapper, RotateMapper, VisibleAreaMapper) implement an untyped Mapper. Each one overrides toData(item: Any) and toDomain(item: Any), casts the argument, and forwards to a typed overload of the same name that returns Either<String, …>. The comment on the Any toData override already admits the weakness: a wrongly typed input throws ClassCastException rather than producing a Left. The list helpers toDataList and toDomainList take List<Any>, hand it to ResultListMapper together with `this`, and return Either<String, Any>. Callers therefore lose the element type and have to cast again.

The deeper problem is overload resolution. Because each mapper has both an Any overload and a typed overload with the same name, calling toDomain with a DTO quietly selects the Any version, and the cast then fails at runtime. The photo record mapper calls imageMapper.toDomain(item.image) where the image is an ImageV2DTO, and toData where it is an ImageV2. That is exactly this mistake. The compiler cannot flag it today. Errors are also String here, while Failure is what the neighbouring mappers already use in their signatures.

My plan is to make each class implement the generic Mapper<Domain, Dto> and turn the typed methods into the overrides. The Any bridges go away, and the error type becomes Failure. MediaItemMapper becomes Mapper<ImageV2, ImageV2DTO>, and the nested classes take their obvious pairs. EditsMapper maps List<ImageV2.Modification> against ImageV2DTO.Edits, because the domain side holds a plain list. I keep this file's naming convention, in which toData produces the domain object from the DTO, because the section mappers and their callers already depend on it. Renaming the directions would spread the change much further.

For the lists I use the generic mapItems and mapItemsSecond helpers in place of ResultListMapper. They probably operate on the first and second type parameters of Mapper respectively. With ImageV2 first and ImageV2DTO second, toDomainList(List<ImageV2>) should use mapItems and toDataList(List<ImageV2DTO>) should use mapItemsSecond. That is the reverse of the current pairing, and it needs confirming against the helpers' definitions. Their return type is inferred now, so I should check what callers of the list methods expect.

Behaviour inside the bodies stays as it is. The section results in toData and toDomain are still collapsed with getOrNull, so both methods always return Right. Missing DTO edits still become an empty list. The Crop, Resize and VisibleArea constructors keep their positional argument order, which the comments warn can be swapped silently. The EditsMapper ordering rule (the last crop wins, with orderedEdits keeping every edit in sequence) is untouched. Anything else that still references ResultListMapper or the untyped Mapper needs a look.

Other code must move along with this. The photo record mapper has to call imageMapper.toData for the DTO and toDomain for the domain image, and it should match on Left/Right. Sibling mappers such as ItemDataMapper and PhotoAlbumMapper move to the same Either and Mapper shape. Tests should pin down a few things. Both directions of MediaItemMapper should round-trip an image with and without metadata and edits. Each list helper should map its elements in the intended direction. The photo record mapper should build a Photo from a DTO without throwing. EditsMapper.toDomain should keep producing crop = b, rotate = 90 and orderedEdits in order for a mixed sequence.